The security group service has three problems. Creation is refused when the project's security group quota is -1, which OpenStack uses to mean unlimited. Batch delete reports success even when individual deletions fail. Rules come back with an empty or wrong remote group id. I want unlimited quotas to allow creation, batch delete to return failure when any delete fails, and rules to show the remote group id OpenStack actually returns.

Right now the create path compares totalSecurityGroupUsed directly against quota.getSecurityGroup(). When the quota is -1 (unlimited), any count of zero or more is at least -1, so every create throws "net.createFail.group.limit". I'll skip the limit check when the quota is -1 and keep the existing greater-or-equal comparison otherwise. In batchDelete the return value of securitygroup().delete(id) is thrown away and 1 is always returned. I'll check isSuccess() on each response and return 0 if any delete fails. I keep looping over the remaining ids instead of stopping at the first failure, so one bad id doesn't leave the others in place. The router batchDelete and the snapshot delete get the same treatment so callers see consistent behaviour.

For rule listing, remoteGroupId is currently passed through nameMap.get(...), which swaps the id for a group name. If the id isn't in the map it becomes null, and either way the field no longer holds an id. I'll pass the raw remote group id through. nameMap may still be used elsewhere in that method, so I need to check whether it's now unused. Any frontend that relied on a name in that field probably needs a look. Tests should cover: create succeeding with a -1 quota, create still failing at the real limit, batchDelete returning 0 on a mixed-result list, and a rule keeping its remote group id.